When SoundPlayer fails to create a player for a sound, the stream it opened on the sound resource stays open, because nothing takes ownership of it. Repeated failures then leak streams and their handles. On failure the stream should be closed, while the -1 result stays as it is.

Right now the method opens the stream with ResourceLoader.openStream(resourcePath) inside the try block, as a local final variable. It then builds players[index] from that stream. If anything in the try throws, the catch only sets index to -1 and returns. If openStream succeeded but player creation then failed, that stream is never closed. Since the variable lives inside the try, the catch cannot reach it. So I declare is before the try, initialised to null, and assign it inside. The catch can then close it when it is non-null.

A null check covers the case where openStream itself throws. I wrap close in its own try and swallow errors, so a failed close does not hide the -1 result. I close only on failure, because on success the player presumably owns the stream. I use a catch rather than finally so that stream is not closed too early. A test should make player creation fail, check that the stream gets closed, and check that the method still returns -1.